Click listeners and share-view callbacks are cluttered with casts that add nothing: `ActivityBean` and `QACarTypeBean` casts on list elements, and `Context` casts on `shareView.context`. This makes the code noisy and harder to read. These redundant casts and the imports that only they use should be cleaned up, with no change in behaviour.

In `SearchPostsActItemClickListener`, `onItemClick` reads `activity.activityData.get(position - 1)`, casts it to `ActivityBean`, then calls `getTid()`. If `activityData` is declared as a list of `ActivityBean`, which I should confirm on the activity, the cast is dead weight. Once it goes, the `ActivityBean` import is unused and goes too. Nothing else changes: the `position - 1` offset, `SharePostView.shareType = 1`, the bundle key, and the navigation to `ActDetailActivity` all stay as they are.

The same cleanup applies in `SearchItemClickListener` (`activityList`), `CarTypeItemClickListener` (`qaItems` with `QACarTypeBean`), and the `Context` casts in `CollectTask`, `UncollectTask` and `ShareItemClickListener`. For the `Context` casts, `shareView.context` must really be typed as `Context` or a subclass. The `(Object)` casts on the message argument stay, because `showToast` overloads may depend on them. If any list turns out to be raw, the removal won't compile, so compilation is the real check. Behaviour should be unchanged, so a test only needs to confirm that clicking an item still passes the right tid.